The order management screen always opens on the first filter, even when the user picked a different filter earlier. It should reopen on the remembered filter. Paging is also fragile: a failed or offline "load more" loses a page, and an empty result can crash the list.

Right now initData hardcodes commonBean.setTitle("0"), so the first request always uses filter 0. The filter choice is probably saved elsewhere under "shaixuan_position" via PrefUtils; I still need to check that the filter UI writes that key, because it may be among the other changes. I'll read it with a default of 0 so first-time users see the same thing as today. The preference is an int, and the title field is a string, so I concatenate it to a string.

For paging, I assume page is incremented before getDataFromNet when loading more. When the request fails, or there's no network, that increment is never rolled back, so the next attempt skips a page. I'll decrement on both paths, guarded by page > 1. In the load-more branch, addData(list) runs without a null check, so a null list can fail. I'll only add when the list is non-null.

Tests should cover four things: the restored filter on entry, the page count staying the same after an error or offline attempt, page 1 never dropping below 1, and a null list on load-more.